The organization detail screen does not display its data correctly. People in the organization appear with wrong fields. The person's full name lands in the content type, a "person" string lands in the acquired flag, and a boolean lands in the name. The people carousel also has its item list and total count swapped. Contact data and catalog paging still call older accessors on the catalog helper that no longer match its current shape. The goal is for the people section, carousel and paged catalog to show correct names, types and counts.

Right now personToContent builds a Content with the arguments crossed. fullName goes into type, the literal "person" goes into acquired, and false goes into name. The people carousel in the section builder does the same thing with Carousel: the integer people total is passed as contents and the mapped person list as total. The fix is to put each value under its proper named argument. That means name = fullName, type = "person" and acquired = false for the person, and total = people.total with contents as the mapped list for the carousel. The values stay the same; only the argument names that receive them change.

The paging callbacks assign catalog.moreContent directly and call catalog.isLoadingMore() as a function. The catalog helper now probably exposes a setMoreContent method and an isLoadingMore property, so both paging paths need the same update: setMoreContent(content) for catalog contents and setMoreContent of the mapped persons for person paging, then isLoadingMore.value = false. Likewise setContactData(...) becomes a plain assignment to contactData. I still need to check that contactData is a settable property in the base class or this view model.

The carousel still force-unwraps the mapped items with !!, so a null people list still throws. I'm not changing that here. Tests should check that personToContent puts fullName into name, sets type to "person" and sets acquired to false. They should also check that the carousel's total equals people.total and its contents size matches the items, and that each paging callback appends content and clears the loading flag.